With the credential store in use, a data server or enterprise scheduler that is only read in a transaction and then committed unchanged can be written back as if its password had changed, possibly with a blank one. Later transactions can also get the object without its credentials filled in. Today the test can only read these safely inside a rolled-back transaction after clearing the caches. Reading and committing must leave the row and the store untouched. A real password change must reach the store. Any later transaction, and any newly logged-in instance, must see the current credentials.

The credential store test works around the problem today. Before it reads the data server and the scheduler back, it clears every identity map of the entity manager factory's session. It then reads them in a TransactionTemplate that calls setRollbackOnly. Its own comment says why: read objects carry the password that was set when they were built, and a commit would take that for a change. So a plain read-then-commit is not safe, and any caller that reads a data server and commits risks writing credentials it never touched. The test also never checks that a second instance sees the stored values, or that a change made in a later transaction reaches the store.

I think there are two causes. First, when a unit of work builds an object it takes the backup clone before the descriptors' postBuild handlers run. Whatever those handlers set, such as the password fetched from the credential store, then differs from the backup and is seen as a change at commit. Second, committed objects are merged into the shared cache. Later transactions copy from that cache instead of building from the rows, so postBuild does not run for them, and the objects may have blank credentials that a later commit would write.

I could keep clearing identity maps, but callers cannot be asked to do that. Instead, in OdiInstance, where the class descriptors are created, I want every descriptor to use ISOLATE_CACHE_ALWAYS for the unit of work. Then each transaction builds its objects from the rows through postBuild and merges nothing into a cache that others copy from. I also add one shared listener as the last listener on each descriptor. On postBuild inside a unit of work, it takes the backup clone again and puts it into the clone mapping. What the handlers set is then the baseline rather than a change. It has to come after the other listeners, which is why I add it after the descriptor is built.

Isolating the cache has a side effect. An object merged into a transaction that does not hold it can no longer be found in a shared cache, so a detached object could be taken for new and inserted. To avoid that, I set checkDatabaseForDoesExist on the query manager, so existence is decided by the database. The load plan test should pin this down. It reads a plan in one transaction, renames it while detached, merges it in a later one, and expects the existing row updated and the schedule names to follow. postMerge also changes. It should now run only in em.merge, with the transaction's connections, not again when a commit merges into the cache. The DwgObject test's expected sequence and its handler record it like the other events. The mapping test should check that an object read again in a later transaction carries that transaction's entity manager.

In the credential store test, I read and commit twice without changes. After each commit, PASS in SNP_DATA_SERVER must stay null and the store must still hold "tiger". Then I change the data server password and both scheduler credentials in one transaction. PASS must stay null and the store must hold "lion". After that I read fresh from mInstance and from a second instance logged in on the same master and work. Each must decrypt "lion", show "plan" in clear and decrypt "exec". The second instance is closed in a finally block.

To support this, the shared test base keeps the work DataSource as the protected field mWork so that a second login is possible. decrypt takes the OdiInstance whose security manager supplies the cipher, because the values from the second instance must be decrypted with that instance's cipher. The existing persist test passes mInstance. The TransactionTemplate and IOdiEntityManager imports go away, and the reads use RepositoryCoreTestSupport.inTransaction.